On the planner map screen, a user who has not yet granted location permission gets no map at all. The map is only requested when fine or coarse location is already allowed, so on a first launch the screen stays blank and never asks for the permission. The map should always load, and the app should ask for location when it is missing. Separately, collapsing the details panel gives the wrong panel height and moves the floating button by the wrong amount, so the two drift out of line.

In setUpMapIfNeeded, the whole getMapAsync call sits inside a check that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Without either, mMap stays null, onMapReady never runs and setUpMap is never reached. So nothing on this path ever asks for the permission, and the user has no way out. I want to drop the permission check there and keep only the mMap == null guard. onMapReady already returns early when mMap is set, because onCreate and onResume both ask for the map before it arrives. Asking for permission belongs in setUpMap, which has the map in hand. I still need to confirm that setUpMap checks the permission and requests it before turning on anything location-based. If it does not, removing the gate here just moves the failure into setUpMap.

The collapse branch of the details toggle mixes units. It treats mCollapseDetailsSize as dip and converts it with TypedValue.applyDimension for params.height, but passes mExpandedDetailsSize raw to moveFab. The expand branch moves the fab by params.height, which is in pixels. Probably mCollapseDetailsSize already holds pixels and mExpandedDetailsSize holds dip, so I should assign the first directly and convert the second. Before settling this, I need to check how both fields are set, because the fix depends on those units.

For tests: the map should load and the permission prompt should appear on a fresh install with location denied. Repeated onResume calls must not set up the map twice. Collapsing and expanding the panel several times on a high-density screen should bring the fab back to where it started.